When the server refuses a send-code request, the send-code screen still behaves as if a code was sent and moves on. Instead, it should stay on the phone step and show the server's message, so the user can correct the phone and try again.

In SendCodeViewModel, onRequestSuccess casts the response to GetCodeResponse, hides the loading bar, sets isCodeRecived, and posts Codes.CODE_SENT. It never looks at the response status. A reply the server sends back as a refusal therefore still counts as a delivered code, and the screen moves into the code-entry state. The fix is to check that getStatus() equals "success" before doing that. Otherwise I put getMsg() into setReturnedMessage and post Codes.SHOW_MESSAGE, which I expect the screen already turns into a toast. I leave isCodeRecived false on a refusal so the UI stays on the phone input.

The register test should pin this down. It opens the send-code screen with IS_REGISTER, taps btn_send_code without entering a phone, and waits for the toast "The phone is required". It then checks that the et_send_code hint is still hint_phone_number. The existing happy path then runs unchanged.